The news search results screen still reaches the core through an older provider class, takes its string helper from an older package, and wraps and unwraps bundle payloads through an old parcel helper. It also calls state layout methods, one for the empty state and one for a reset, that the shared layout no longer offers under those names. With the core being consolidated behind one access point and Parceler used everywhere, this screen falls out of step with the others. It should build against the consolidated core, helpers and state layout, and behave exactly as it does today.

Today NewsSearchResultScreen gets everything from the old shared packages. CoreProvider supplies the remote source, which it uses to find the underlying security symbol, and the network client, whose getGroups().getGroup(...) gives the news property for the symbol's group. StringUtils comes from the old shared util package. ParcelHelper wraps the clicked News3Entity into the detail bundle and unwraps the NewsType and Symbol from the extras. The state layout is cleared with reset() at setup, and showEmpty().setMessage(...) is used three times: when there are no search hits, when the first request fails with a success count of zero, and when the type or symbol is missing from the extras.

Those packages and methods are being retired. The other screens in this module, RalriRaScreen, NewsListScreen and SeldaLixScreen, move to org.parceler.Parcels, and also to the MirovelCore access point, app.util.StringUtils or both. The state layout now exposes showMessage() and showContent(), and NewsListScreen already uses them. So this screen needs the same move, kept as narrow as possible. One option is to put a shim over the old names. I won't do that, because it would keep the retired API alive just for this screen. Swapping the calls directly keeps every control path as it is.

The replacements map one to one. CoreProvider.getRemoteSource() and getNetworkClient() become the MirovelCore equivalents. ParcelHelper.wrap and unwrap become Parcels.wrap and unwrap, and I keep the casts to NewsType and Symbol. showEmpty() becomes showMessage(), and since both return something with setMessage, the chained calls keep working. reset() becomes showContent(). I still need to check that MirovelCore's remote source offers findSymbol, because RalriRaScreen calls getSymbol on it. I also need to check that its network client still has getGroups() here, because RalriRaScreen uses getGroupList(). If either name differs, this screen must follow it.

The reset change needs some care. The comment says the state is reset before progress or the message is chosen, and showContent() serves that baseline. When extras are null, nothing else runs, so the screen now stays in the content state. I probably want to confirm that an empty content view there looks the same as whatever reset() used to leave. Parceler raises its own edge: Parcels.unwrap only reads what Parcels.wrap produced. So every caller that puts BUNDLE_NEWS_TYPE and BUNDLE_SYMBOL_ARRAY into the extras, and the detail screen that reads EXTRAS_NEWS_ENTITY, has to be on Parcels too, or the casts will fail at runtime. Those senders and the receiver still need a look.

Nothing else in the flow should move. A clicked item is opened only when its content URL is not empty. The underlying security, when present, still drives both the group lookup and the symbol filter. The connection-error message still depends only on getSuccessCount() == 0. Pull-to-refresh is still attached only when extras exist. The string resources stay the same.

A test should pin down several things:
- Extras with a missing type or symbol show the "no matching results" message and send no request.
- Without extras the layout is left in the content state.
- A symbol with an underlying security takes its group and symbol code from that security, and one without takes them from itself.
- An empty first page shows the no-results message.
- A failure with zero successes shows the connection message.
- A clicked news item with a URL round-trips through the bundle and unwraps to an equal entity on the detail side.